The fields that `spawnIfMissing` reads from `NpcDefinition` go by names that no longer match the ones other code uses. The same field is read as `itemId` in one place and `regionX` in another, and likewise `regionSize` and `color`. The scene-spawn code should read the definition's fields under their consistent names, and spawn behaviour must stay exactly as it is.

Right now `spawnIfMissing` passes `regionX`, `regionY`, `regionSize`, `color` and `layer` from the definition to `ComponentRegistry.instance.findMatching`. If that search returns null, it passes the same values to a new `RegionDescriptor`, queues it in `cacheStore` and calls `PlayerMover.notifySpawn`. `NpcDefinition` is being made to use one name per field. The field scaled by -420816793 becomes `index`, the one scaled by 1637421651 stays `regionY`, and `ViewMode` reads those same two through the same multipliers. So here I rename `regionX` to `index`, `regionSize` to `brightness` and `color` to `tint`. Those last two are probably declared elsewhere in the class, and I still need to confirm that. Each multiplier stays with the same underlying value, so each product is unchanged.

Both call sites have to change together. If they drift apart, the search and the descriptor would disagree on their arguments. I keep the `0xff000000` OR on the colour, the highlighted-only extra data, the short 21239 and the 1740062128 argument exactly as they are. A test should pin down two things. A missing match queues one descriptor with the same region, size, opaque colour and layer as before and notifies once. An existing match queues nothing.